The serial-port selection logic is copied into several stand settings screens, including the temperature settings screen and its newer variant. Each copy saves the first board's port, the second board's port (or resets it when no id is given) and the 485 control port. Any fix to one copy can miss the others. All of these screens should save ports through one shared routine, with unchanged behaviour.

In buttonClickSelectPort, this activity branches on machineIndex. For 1, it stores strBoardId as the first board's port and sets the first group map to "0". For 2 with a non-empty id, it does the same for the second board. For 2 with an empty id, it resets the second board's type and group map to the first entries of TcnConstant.DEVICE_CONTROL_TYPE and SRIPORT_GRP_MAP and clears its port. For 3, it stores the id as the 485 control port, or an empty string if there is none. MenuSettingsStandTempNewActivity has the same block keyed on dataType. The price activity is the natural home for it, so I call MenuSettingsStandPriceActivity.setPort(index, boardId) from both places rather than adding yet another copy or a new helper class.

I still need to check that setPort covers every branch exactly, including the empty-id reset for index 2 and the clearing for index 3, and that it does nothing for other indices. The log line and the manual-reboot toast stay in the caller. Once the branches move out, TcnConstant may become unused in the new activity, so I drop that import; in this file I need to check whether it is still used elsewhere. A test should pin down the stored values for each index, with and without a board id.